Precondition checks in this code go through a separate utility class instead of the project's shared one, so there are two parallel helpers to keep in step. Checks should use the common one. Tests in the same package also need to build `FinalResults` directly.

`FinalResults` guards `createWinLossResults` and `createResignResults` with `Preconditions.checkNotNull` from `com.rentaro.impl.utils`. Its constructor is private, so a test can only get an instance through those factory methods. I want every caller on the shared `MyPreconditions` from `common.debug`, so there is one home for these checks. The other callers are moving the same way, including `GameRound`, `Sounds`, `ChallengeResultsTracker` and the lobby factory.

I could keep the old utility as a full copy, but that keeps the duplication I am removing. Instead I reduce it to a thin class that keeps only the message-taking `checkArgument(boolean, String)`. It forwards to `MyPreconditions.checkArgument(errorMessage, expression)`, which takes the message first, so call sites with that signature still compile. Whether any such callers remain still needs a look.

I need to confirm that `MyPreconditions.checkNotNull` throws for a null id the way the old check did, so null-id behaviour does not quietly change.

I am loosening the `FinalResults` constructor to package-private, and likewise the `ChallengeResultsTracker` constructor. Tests should pin down that a null player id still throws from both factories, and that the constructor stores the given `loserId` and `outcome`.